Several fields in the game code have names that do not say what they hold. In GCanvas, the counter that times the two startup logos is called isFirstState. That name suggests a boolean state check, when it is really a frame count. The field should be renamed so its purpose is clear to anyone reading the logo sequence. Behaviour must not change.

In drawCP, isFirstState is an int counter. When it is 0, songgelogo is created. When it is 14, songgelogo2 is created. The counter increments only while it is at most 19, so it stops at 20 and neither logo is created a second time. Nothing about this is a "first state" flag. The name misleads readers into thinking it is a boolean or a game-status check. This rename is part of a wider cleanup that also covers names like sleepTime, ad and DT_0 elsewhere. I'll call it logoFrame, because it counts frames of the logo intro.

This is a pure rename. The thresholds 0, 14 and 19, the field's default of 0, and the existing comment's meaning all stay as they are, and the comment is updated to use the new name. The field is package-private, so other classes could reference it. I still need to check for any uses outside drawCP, including tests. A test should confirm that each logo is created exactly once and that the counter stops at 20.